Choosing a genre in the TV guide doesn't filter channels properly. The genre sheet now reports the position of the pick, not its name, and the guide treats that as the genre. Picking a genre should show its name as the selection and filter channels by that genre's id.

In the TYPE_GENRE branch of TvGuideCallback, p1 is cast to String and passed straight to onGenreClicked. Then fetchAllChannels runs with genreId, and programs is reset to empty PagingData. The genre sheet now reports an index into reOrderedList, so the String cast no longer fits. The guide needs two values from one pick: the name to display and the id to filter by. My fix is to look up reOrderedList[p1 as Int] and then use both fields. selectedGenreName and onGenreSelected get the name, and onGenreClicked gets the id, so genreId ends up holding an id and not a label. A null name or id falls back to an empty string.

The order of calls matters. onGenreClicked must still run before fetchAllChannels reads genreId, and the reset of programs stays last. An index outside reOrderedList would throw, so I should probably check that the sheet indexes that same list. A test should pick a genre and assert two things: the displayed name, and that channels are fetched with that genre's id.